Fields and constructor parameters holding the FontApplier go by inconsistent, misleading names. DistributorSearchFragment calls it viewHelper, and other fragments and the list adapter call it viewStyler. Every reference should use one name that says what the dependency does, so the code is easier to read and search.

In DistributorSearchFragment the injected FontApplier sits in a field called viewHelper. onCreateView uses it to apply fonts to the inflated layout, and it is handed to the DistributorListAdapter constructor. The adapter keeps it as viewStyler, and many other fragments use viewStyler or viewHelper too. Neither name says that the object only applies fonts. I'll rename the field to fontApplier here and update both call sites. I'll do the same for the adapter's field and constructor parameter and the other fragments' fields, so the naming is the same everywhere.

Because the field is @Inject, the generated injector classes refer to it by name. Their setViewHelper setters have to become setFontApplier, and they must assign instance.fontApplier, or compilation breaks. Any remaining reference to the old names, such as in tests or injection code for other fragments, still needs a look. Nothing changes at runtime, so a test only needs to confirm that injection still fills the field and that the adapter still receives it.